The wireless device settings screen loads device codes into a local list whose name wrongly suggests it holds S32 integer codes. In fact it holds plain strings from getListStringData. The misleading Hungarian-style prefix makes the loading loop harder to read and maintain. The list should be given an accurate name, and behaviour must not change.

When more data arrives and the list is not fully loaded, the handler reads muxData.getListStringData() into a List<String> named listS32Code. It walks that list and builds one StructXmlParam per entry. For device type 2 (switch codes), the entry goes through XmlDevice.getLabelResult and disposeParaGet, and a value is set only when the result is non-empty. Other types store the raw string. The "S32" prefix elsewhere marks 32-bit ints, such as m_s32DevType, so on a string list it misleads the reader. I am renaming it to listCode and leaving the logic alone.

This is a pure rename of a local variable, so every use inside the null check and the loop must change together: the size bound, both get(i) calls and the null test. Nothing outside the method refers to it. Neighbouring activities are getting similar name cleanups. No new test is needed, but existing behaviour should hold: type-2 codes that are not 9 characters still leave the item without a value, and numbering still continues after the entries already held.